When I share a file into the app and its upload fails with a server error that can be retried, the share screen closes anyway, as if everything went fine. The error icon I could tap to retry never gets a chance to be seen, and the file silently isn't saved. A failed but retryable upload should leave the screen open, with that file's row showing its error so I can try again. The screen should only close on its own when every file actually saved, or when the failure can't be retried.

At the end of a save, the view model sets didFinishWithoutError from hasUnrecoverableError.not() alone, and clears canSave. A file whose upload failed in a recoverable way ends up in ShareableFileSaveState.HAS_RECOVERABLE_ERROR, but that state has no bearing on the flag. So a batch with only recoverable failures still reports a clean finish, and the activity, which probably closes itself on that flag, goes away before the user can see or tap the retry icon.

The narrowest fix is to fold the recoverable state into the same expression. didFinishWithoutError becomes true only when there is no unrecoverable error and none of the entries in uiState.shareableFileList is in HAS_RECOVERABLE_ERROR. I would rather not touch how hasUnrecoverableError is gathered during the upload loop, because that value probably drives other behaviour. Reading the final per-file states from the list also covers mixed batches: if one file saved and another failed recoverably, the screen stays open. I keep canSave = false as it is. Whether the retry icon's click makes saving possible again from the error row still needs a check, since that is how the user recovers.

The test runs with a signed-in user so the screen gets past its login check. It shares one PDF through a content URI and has the local backend answer the documents POST with a 500. It picks a matter, presses save, and waits until the row reaches HAS_RECOVERABLE_ERROR. It then checks four things: exactly one request went out, the activity is not finishing, didFinishWithoutError is false, and the row's state is still the recoverable error. It also asserts that a clickable node with an empty content description exists, which stands for the error icon the user would tap to retry.